The return-car add/edit screen still imports its plate-splitting and confirm-dialog helpers from the old `ui` package. The neighbouring screens, such as claim form and maintenance, are moving to the shared helpers in `app.model`, so this screen is the odd one out and breaks once the old helpers are gone. Move it onto the shared helpers with no visible change. The plate prefix still defaults to "皖" when there is no plate. Both the system back press and the top-bar back button must still ask "确认取消新建工单？" before closing.

Today ReturnCarAddOrEditActivity fills the licence-plate fields in two places: from `data?.ctVehicleInfo` and from `carNumberVehicleInfo`. In both it calls `firstCharOf` and `dropFirstChar` as extensions on `carNumber`, puts the first character into `tvProvincialCapital` with "皖" as the fallback, and puts the rest into `editNumberPlate`. Both `onBackPressed` and `onTopBarBackClick` call `showConfirmPopupDefaults` with the same title and message and `finish()` on confirm. All three helpers come from the `ui` package.

The other screens now get these helpers from `app.model`. There, `firstCharOf` and `dropFirstChar` are plain functions that take the string as an argument, and the confirm helper is called `showConfirmPopup`. In ClaimFormAddOrEditActivity its named parameters are `content`, `popupCallback` and `onConfirm`. I'll use the same shared functions here rather than keep a local copy of the old helpers, so every screen behaves the same and the old package can go.

The plate code changes from `carNumber?.firstCharOf()` to `firstCharOf(carNumber)`. I keep the `?: "皖"` fallback, so the new function probably takes a nullable string and returns null when there is nothing to split. I'm inferring that from how the call is written and should check the signature. `dropFirstChar(carNumber)` likewise has to cope with a null or empty plate, because the old extension was already called on a possibly-null value. For the dialogs, title and message stay as the first two positional arguments and `onConfirm` stays named, which matches the new function. I still need to confirm that its defaults for the other parameters match the old helper's, such as button labels.

A test should check four things. A plate like "皖A12345" splits into "皖" and "A12345". A null plate shows "皖" and leaves the number field empty. Both back paths show the confirm popup and only finish the activity after the user confirms. I also need to check that no other file still imports the `ui` helpers before that package is removed.